The home tab test for the national cashback card offer (D19) does not follow the customer's path. It writes the offer into local storage and hands a ready-made deep link straight to the auth process controller, then starts the main screen directly. It never checks that a returning customer who taps the offer link actually reaches the ordering promo. That customer has to pass the login screen and enter their PIN first (J5). I want the test to cover that real journey end to end, so a break anywhere between the link and the promo gets caught.

Right now `theCashbackOfferLinkOpensTheCardOrderingPromo` signs in through the stub, casts the app storage provider to `LocalStorage` and calls `setVelvaVan` with a hand-made `CashBackCardOffer`. It then builds the deep link itself with `VelvaVanDeepLinkBuilder` and passes it to `authProcessController().process`. Only after that does it start `MainActivity` and wait for `nationalCashbackCardOfferFragment`, then check that the controller's `deepLink` is null. So the test only proves that a promo stored in local storage is shown. It skips how the link arrives, how the offer gets from the bank into storage, and whether the link survives the PIN login.

That gap matters because J5 is about a customer who has used the app before. They come back through the link and have to get past the login before anything happens. If `DeepLinkActivity` dropped the link, or the PIN login lost it, the current test would still pass.

I want the test to drive the screens instead. The customer needs to be a real stub customer who is eligible for the offer. I'll add them with `addCustomer` and mark their id in the stub state's `nationalCashbackCustomers`. Then the bank itself reports the offer and nothing gets written into `LocalStorage` by hand. I still need to check that the stub state has that set and that something in the login flow actually asks the bank for it.

The PIN also has to exist before the link is tapped. So I'll go through `signInToMain` with the phone and password, which probably sets up the PIN on the way, and then call `signOut`. From there I start `DeepLinkActivity` with an `ACTION_VIEW` intent for the national cashback link and wait for it to hand over to `AuthActivity`. On `EnterLoginFragment` I type the phone into `phoneNumberInputLayout` and press `nextButton`. I wait for `LoginWithPinFragment`, enter the PIN "1357", and wait for `MainActivity`. That PIN has to match whatever `signInToMain` sets up, and I need to confirm that.

The old final checks stay as they are. The nav host should settle on `nationalCashbackCardOfferFragment`, and the controller's `deepLink` should be null afterwards, so the link is used once and isn't replayed on a later start. The test gets a new name that says "after the PIN", and the class comment should describe the returning-customer journey and name J5 next to D19.

Several things come along with this. The imports for `LocalStorage`, `ProductStatus`, `VelvaVanDeepLinkBuilder`, `CashBackCardOffer` and `VelvaVan` go away. In their place I need `Intent`, the auth and deep-link activities and fragments, and the helpers from `testing`: `await`, `awaitStarted`, `current`, `type`, `click`, `pin` and `signInToMain`. If any of these helpers don't exist yet, I'll write them so that other journey tests can reuse them. Each wait should require the fragment to be resumed, not just present, so that typing and clicking don't race the screen transitions. The wallet-promo test for D18 in the same class stays untouched.